In the Rubino search screen, the profile and hashtag search tabs misbehave. Results come back on a background thread, so the code that touches the adapter and the UI runs off the main thread. When a search fails, the tab stays stuck in its loading state and its empty-state view never refreshes. Results should be handled on the main thread, and a failed search should leave the tab usable.

Right now both the profile and the hashtag branches of the search call `observeOn(Schedulers.io())` before `doOnNext`. Everything downstream, the adapter updates and the error handler, therefore runs on an IO thread. Those callbacks change adapter state such as `adapter.isLoading` and `adapter.lastQuery` and drive the views. Doing that off the main thread is wrong on Android and can crash or race. The fix for threading is to observe on `AndroidSchedulers.mainThread()` in both branches. Moving the work elsewhere would also be possible, but the callbacks are UI work, so the scheduler is the right place. The comment on the hashtag branch says it shares the threading rules of the profile branch, so both must change together.

The second problem is the error path. In each error handler the adapter's loading flag and `lastQuery` may be cleared, but `tabData[...].isLoading` never is, and the empty state is never recomputed. A failed request leaves the tab marked as loading, which probably blocks later loads or pagination. I'll set `tabData[PROFILE_TAB_ID].isLoading` and `tabData[HASHTAG_TAB_ID].isLoading` to false and call `updateTabEmptyState` for the matching tab before `dispose()`. This now runs on the main thread, so the view update is fine. A test should force a search error and check that the tab's loading flag is cleared, that the empty state refreshes, and that a retry with the same query goes through.